In the course list adapter's click handler, the local string holding the joined field labels is named `fieldx`. The name says nothing about what it holds. It should get a descriptive name so the share/message-building code is easier to read and maintain. Behavior must not change.

Inside the onClick handler in CourseListsAdapter, a local string starts empty. If `fields` is non-null and non-empty, it takes the first field's label, and if there is more than one field it appends " | " plus the second label. It is then passed as one argument when the message is built from the list item's background, theme, cover image, display name and id. The variable is called `fieldx`, which is unclear, and the comment above it has to do the explaining. I'm renaming it to `fieldText`, which matches what it holds.

This is a pure rename. Its scope is limited to this handler, so only the declaration, the two assignments and the single use as an argument need updating. Nothing outside the method refers to it. The joining logic stays exactly as it is. It still uses at most the first two labels, and it stays empty when `fields` is null or empty. No new test is needed beyond confirming that it compiles and that the built message text is unchanged.